The catalog tests no longer match the expanded sample data. The home news feed, the first information channel and the first disease type now hold more entries than the tests expect, so the news and disease tests fail on counts. I want the tests to describe the current data: a full first page of home news with one item spilling onto the second page, the larger channel, and the bigger disease type paged across several pages. That keeps the pagination checks meaningful.

The news test currently expects `getHomeNews(10, 1)` to return 5 items and the second page to be empty. It expects the first channel's `getDocumentList` to return 2 documents. The disease test expects the first `DiseaseType` to report a `childCount` of 4. It pages those diseases with a page size of 3 and expects "咳嗽" as the single entry on page 2. Those figures probably came from a smaller sample data set. With more news, channel documents and diseases in the data, these assertions fail even though the services still behave correctly. So the fix belongs in the test expectations, not in the services.

For news, the home feed should now fill page 1 with 10 items and leave exactly 1 item on page 2. That checks a page boundary more usefully than a half-empty single page did. The ordering loop on `PublishTime` stays as it is and now covers ten entries. The channel should return 4 documents. The big-image count of 1 and the `getDocument` title round-trip stay unchanged.

For diseases, the first type should report 12 children while `diseases` stays null. Rather than keep a page size of 3, which would spread 12 items over four full pages, I switch to a page size of 5. Page 1 is then full with 5 items, and page 3 is a short tail of 2. That pins a full page and a partial last page, not just a final page of one. The name check moves to the second entry of page 3, which should be "哮喘". That ties the test to the sort order, so I should confirm the data's ordering actually puts "哮喘" there.